The class that carries a download's or unzip's result code, byte counts and file is called SoundPoolManager. It has nothing to do with sound pools, so anyone reading the download listeners is misled. It should have a name that says it describes download progress. Behaviour should not change.

InstallCompleteListener implements DownloadListener. Its onResult, onProgress and onComplete each take a SoundPoolManager and read its code with getCode() to pick a message or action. That class's own doc comment says it holds the result code, byte counts and file of one download or unzip, and it lives in app.download. So the name is simply wrong. I rename the class to DownloadProgress rather than wrapping or subclassing it, because an alias would keep the confusing name alive.

The rename touches everything that uses the type. The DownloadListener interface signatures must change at the same time, or this listener's @Override methods stop compiling. DownloadThread and DownloadHandler construct the object, and DownloadHandler's handleMessage casts msg.obj to it. Other implementers of DownloadListener probably exist and need the same parameter change. Only the type name changes here; the switch logic on getCode() stays as it is. The test that matters is a clean compile. Beyond that, a listener should still get the same codes, for example -1001 on download failure and -2000 on unzip failure.